The location info screen's code is hard to read and maintain. A private field name is misspelled, parameters are called f, f2, str and d, the altitude and speed lines are built through long StringBuilder chains with throwaway locals, the speed code repeats the km-to-mile factor as a bare number, and the clipboard helper tests the same SDK level twice. Please tidy this so the code says what it means, without changing any visible behaviour: text, number formatting, clipboard contents and the hiding of an empty address must all stay exactly as they are now.

Right now the location manager lives in a private field spelled m_location_mangaer, and it is used in InitLocationService, in the update request and in removeUpdates. The set_altitude_text, set_speed_text and set_location_text methods take parameters named f, f2, str and d. Each builds its text by appending piece by piece to StringBuilders, sometimes nesting a second builder just for the bracketed part. set_location_text also looks up the altitude_text and speed_text views and never uses them. set_clipboard stores SDK_INT in a local, tests i < 11, and then tests i >= 11 in an else-if, which is the same as a plain else.

I only want to clean up the wording. Behaviour stays the same. I fix the field name, which is private, so all its uses should be in this class. I still want a quick search for any reflective or string-based use before I trust that. I give the parameters names that match what the doc comments already describe: latitude, longitude, address, altitude and speed. In set_location_text the double parameter keeps its slot in the signature, because callers pass it. It stays unused, as it is today. The unused altitude and speed view lookups go away. I replace the builders with plain string concatenation. String + float uses the same Float.toString conversion as StringBuilder.append(float), so latitude and longitude keep their full float digits with no locale formatting. For the clipboard I compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and use a single else.

The numbers need care. In the speed code the old result is ((f * 60f) * 60f) * 0.001f, all in float. Writing (speed * 60.0f) * 60.0f * 0.001f keeps the same left-to-right float steps, so the km/h value is identical. The mph factor becomes KM_TO_MILE. That constant holds exactly the literal now written inline, and the product is still computed in double and then narrowed to float before formatting. For altitude, the float widens to double when multiplied by METER_TO_FEET, just as the explicit cast did before. Passing the values straight to String.format's varargs autoboxes them the same way the hand-built Object arrays did. So "%.2f" still uses the default locale.

Some edge cases must survive. An empty address hides the address view and leaves m_address_text_for_clipboard untouched, so an earlier address stays ready to copy. The location clipboard text is still set on every call, as latitude text, a space, then longitude text. A null address still throws at length(). I am not changing that here. The format keeps its quirk of no space before "(". The getString calls happen in a different order now, which has no visible effect.

One more check: I drop the explicit casts on findViewById for the address view. That only compiles if the project's compile SDK has the generic findViewById, which is probably true, but I should confirm it. The casts kept for setText calls on other views do no harm. No other file should need to change, since the public method signatures keep the same types and order.

A test should pin down the exact output strings. 100 m should give "100.00" meters with "328.08" feet in brackets. 10 m/s should give "36.00" km/h and "22.37" mph. Latitude and longitude should print as unrounded floats. The clipboard location string should be latitude text, a space, then longitude text. A call with an empty address should hide the view and keep the earlier address clipboard text. A clipboard test at SDK 11 and above should show setPrimaryClip being used.